IvrResourceFullValue keeps its own copies of type, id, name and description, together with getters, on top of what it inherits from IvrResourceLightValue. Callers reading a resource through the light view can therefore see different values than through the full view. The class also lacks the nested IvrResourceFullValue.Field constants (NAME, DESCRIPTION, CONTENT) that other code expects to refer to. Both views should report one consistent set of values, and those constants should exist.

Today IvrResourceFullValue declares its own type, id, description and name fields and its own getType, getId, getDescription and getName. The five-argument constructor stores arg0, arg1 and type into the subclass fields. Anything the superclass holds for those properties is probably left untouched, so the full and light views can disagree. The same shadowing is being taken out of PDDispositionFullValue, and DispositionInfoImpl now reads and writes straight through the disposition. Those files rely on the inherited accessors, so keeping them single-sourced here matters too.

I plan to drop the subclass type, id and the shadowing getters so reads fall through to IvrResourceLightValue, which probably already provides them. That needs a look, as do callers of getType and getId. The constructor is retyped to take description, name and an IvrResourceType in the first three positions, stored in description, name and arg2. arg1 goes away. arg0 stays declared but is no longer set by the constructor. The description and name fields and their setters become Object-typed. That means setDescription and setName no longer take only strings, and whether the inherited getters still see those values depends on IvrResourceLightValue, so call sites and any code that reads them back need checking. I also add a nested Field enum with NAME, DESCRIPTION and CONTENT. A test should build an instance through the constructor and setters and check what the inherited getters return, and it should check that Field has exactly those three constants in that order.